The members injector for RoadInfoDetailPresenter still refers to unclear short-named types (b_2, c_2, f) that no longer match the presenter's fields, which now use the framework's ImageLoader and AppManager types. The injector should line up with the presenter's field types so the project builds and can be read. The sibling presenter injectors need the same treatment.

Right now RoadInfoDetailPresenterMembersInjector implements b_2<RoadInfoDetailPresenter> and exposes static setters. injectAppManager takes a c_2 and stores it in cacheManager. injectImageLoader takes an f and stores it in appManager. The presenter is moving to readable types, with cacheManager as ImageLoader and appManager as AppManager. Once it does, these setters no longer match the fields, so assignment fails to compile. The fix is to type the parameters as ImageLoader and AppManager, matching each target field, and to import them from com.jess.arms.http.imageloader and com.jess.arms.integration. Every method here is static, so nothing depends on the class implementing b_2. I drop that interface and its import instead of searching for a readable equivalent, which keeps the class as a plain holder of setters.

I keep the method names and which field each one writes. Only the types change. injectAppManager still writes cacheManager and injectImageLoader still writes appManager. That pairing and the doc comments that mention c_2 and f deserve a separate look, and every call site needs checking to confirm it passes the right object to each setter. The same update applies to the SelectCity, Near, InParking and ParkRecord injectors. A test should confirm the module compiles and that each setter stores exactly the given instance, null included, in its field.